The static helper that supplies the race choices for the race spinner is called getStatus, and its local list is called a status list. The name hides what the list holds and suggests it has something to do with a status field. It is defined in the membership registration screen and in both profile update screens. It should carry a name that says it returns races, everywhere it is defined and called, so readers are not misled.

In this activity, getStatus builds an ArrayList of four entries: Chinese, Malay, Indian and Other. onCreate passes that list to RaceAdapter for sRace. The list order is the display order, and the selected item's text goes straight into register.setRace. Nothing about the method relates to a status. The local variable statusList makes that worse. I am renaming the method to getRaces and the local to races. I am keeping the method a public static that returns the same four strings in the same order. Its job is not changing, so this is a rename and nothing more.

The update screens define their own getStatus with the same entries. Their onLoadFinished code depends on those positions, 0 through 3, when it restores a stored race. So the rename has to reach those copies, their call sites and the comments that name the helper, and the order must not move. Because the method is public static, I still need to search for any other callers of getStatus. Behaviour does not change, so a test only needs to confirm that getRaces returns those four strings in order and that the submitted race text is the same as before.